When a device is validated before submitting visit data, the comment on the defective-image check says the list from submitDefectiveImageToServer always holds at least one entry. That is wrong. The code already treats an empty list as "no defective image". The comment should say so, so readers do not rely on a guarantee that does not exist.

In the ValdateDeviceAsynctask branch, once the task returns data, the service calls SubmitRequest.submitDefectiveImageToServer and takes a name from the result. The expression already guards the empty case: defectImage.isEmpty() gives "" and otherwise the first entry is used. uploadDefectiveImage runs only if that name is not empty. The comment above it still says the list always holds at least one entry. Someone trusting it might drop the isEmpty guard and call get(0) directly, which would throw on an empty list.

I am fixing the comment and leaving the logic alone, because it already does the right thing. The new wording names both skip conditions: an empty list, and an empty string in the first entry. Whether submitDefectiveImageToServer can actually return an empty list is probably worth a look, but the guard makes that question harmless here. A test could pin down that an empty result neither throws nor triggers a defective-image upload.